Screens such as the home and content view models need one shared load-state type in com.lorberia.thrive.data. It should tell apart a successful load with data, a failure carrying its exception, and loading. Loading should say whether it is reading the cache or the network, and whether the earlier cache read worked. Callers also want short ways to act on the data or the error, to read data of an expected type, and to get just the successful values out of a flow of results, without writing a `when` block every time.

This file already has helpers such as `requireData`, which switches on `Result` and throws "Result is loading" for the loading case. What is missing is a single sealed hierarchy for those branches that carries the detail the view models need. I'll declare `Result<out T>` with `Success(data)` and `Failure(exception)`. `Loading` is its own sealed subclass with `FromCache` and `FromNetwork(isCacheFetchSuccessful)`. Because of that, existing `is Result.Loading` checks such as the one in `requireData` still match both loading kinds without edits.

The companion factories cover the spellings callers use: `success`, `remote`, `failed`, `loading`, `loadingFromCache` and `loadingFromNetwork`. `loading()` and `loadingFromCache()` both give a `FromCache`. On `FromNetwork` I'll add a Kotlin function with the same name as the property and set its JVM name to `cacheFetchSuccessful`, so it does not clash with the property's own getter on the JVM. `FromCache` is a plain class, not a data class or object, so each instance is distinct. That affects anything that compares emissions by equality, and I should check those places. `getResultOrNull` gives the data only on success.

Outside the class, `dataOrNull` takes a block and runs it only for `Success`, and `ifError` runs only for `Failure`. Call sites elsewhere use a no-argument `dataOrNull()` that returns the value, so I need to confirm that overload still resolves next to the block form. `toResultWithData` casts the data to a reified type and returns null when the result is not a success or the type does not match. `successDataFlow` wraps `getSuccessDataFlow()`, and I still need to check that function's contract.

Tests should pin down which branch each factory builds, that the blocks run only for the matching state, the null cases of the typed read, and that the flow passes only success data.